The getters in SpUtil that read a string or an int from the shared preferences file wrap a single lookup in temporary variables and a separate assignment. This makes simple helpers harder to read than they should be. The wanted outcome is shorter getters that behave exactly as before.

Right now getStringSp declares a SharedPreferences local and a token initialised to the empty string, then fetches the preferences from KsApplication under TALVITEC_SHARE_PREFRENCES in MODE_PRIVATE, reads the key with "" as the default, assigns the result and returns it. getIntSp does the same with an id local of 0, which it also passes as the default. None of those locals does anything beyond holding one value for one line. I will return the chained lookup directly and pass the literal defaults "" and 0, so that behaviour stays the same.

The existing comments stay, because they still describe the behaviour. A missing key gives an empty string or 0, and getIntSp throws ClassCastException when the key was stored as another type. Callers need no change. A test should check that these defaults, and round trips of stored values, are unchanged.